The notice view can only be built from a NoticeManager notice entry. Notices kept by the hospital app's NoticeViewManager carry a title, a description, a phone number and a flag for showing the button, but cannot be shown in this view. Those notices should display in the same view with the same look. Tapping the tip should dial the notice's phone number when there is one, and the button should appear only when the notice asks for it.

Today NoticeView has one constructor, which takes a NoticeManager.NoticeEntry. It runs initView first and then initData, because initData writes into the views that initView binds. initData sets the title and puts the HTML message into tvNoticeTip. It shows or hides btnCommit according to isClickable, and routes a tip click through onPhoneTipClicked. NoticeViewManager.NoticeBean has a different shape: getDes holds the message, getPhone the number and getIsShowButton the button flag. I could convert a bean into a NoticeEntry, but I don't know whether NoticeEntry can be built from outside NoticeManager. A converted entry would also be handled by onPhoneTipClicked, whose behaviour may depend on entry-specific fields. So I'm adding a second constructor with the same initView-then-initData order, plus an initData overload for the bean.

The overload returns early on a null bean. It also falls back to an empty string when des is null, so Html.fromHtml never receives null. On a tip click it calls callPhone only if the phone is non-empty per TextUtils.isEmpty, and it always reports the click to SensorsDataAutoTrackHelper. This needs the TextUtils and NoticeViewManager imports, and I still need to check that callPhone is reachable from this method. Tests should cover several cases: the title and description render correctly; the button shows only when getIsShowButton is true; a null des shows an empty tip without a crash; and tapping with an empty phone dials nothing but still records the click.